The personalization handler still depends on the old path helper `FilePaths` and on the old logging names (`LogLevel.DEBUG` with a generic `log` call). The rest of the settings code is moving to `app.io.PathResolver` and to the newer `LogLevel` constants and level-specific logger methods. The handler needs to use the same path resolution and logging conventions as its neighbours, so the old helpers can be retired and the settings package builds and behaves consistently.

Right now `PersonalizationHandler` imports `cip.net.io.FilePaths` and calls `FilePaths.resolve(filename)` in `isImageSmallEnough` before it checks the image size. Its two error reporters, `reportErrorTo` and `reportInvalidDataTo`, check `SettingsLogger.isLoggable(LogLevel.DEBUG)` and then call `eventLoggerInterface.log(...)`. The sibling classes (`DesktopListMenu`, `RingToneDownloadListener`, `DesktopProperty`) are moving to `PathResolver.resolvePath`, to level constants such as `DEBUG_LEVEL`, and to level-named methods such as `logDebug`. This class has to follow, or it keeps the old API alive.

The work is a straight substitution. I replace the import with `app.io.PathResolver` and route `isImageSmallEnough` through `PathResolver.resolvePath`. In both reporters I keep the guard but change it to `LogLevel.DEBUG_LEVEL`, and the call becomes `logDebug`. The message text, the "PersonalizationHandler" tag and the "?" argument stay as they are. These messages sit behind a DEBUG check, so `logDebug` is the level that matches. `logTrace` is used elsewhere for noisier output, so it is the wrong choice here. Wrapping the old calls would be another option, but that would leave `FilePaths` in use.

I leave the size check alone. The existing comment says `File.length` returns 0 for a missing file, so a nonexistent path still passes. That only holds if `resolvePath` maps names to the same locations `resolve` did, and I still need to confirm that. A test should confirm that a known relative filename resolves to the same absolute path as before. It should also confirm that an oversized image is rejected and that the debug messages only appear when DEBUG is enabled.